The local ad-entry store does not work. Its database file name, table name, column names, creation and drop statements and the where-clauses for update, delete and key lookup are all computed at runtime from empty inputs, so the table never gets a usable schema and every read or write misses. The insert path also points at the wrong row type and a sort-order constant from elsewhere. I want the store to create a real table and to insert, look up by image URL and title, update, delete and list records in a stable order, so locally saved ad entries survive.

Right now AdEntryDao gets almost every string it uses from StringDecoder.decode(new byte[]{}, new byte[]{}). That covers TABLE_NAME (which is really the database file name passed to Ut.setSqliteOpenHandle), TABLE, ORDER_BY, COLUMN_KEY, COLUMN_NAME and COLUMN_ID. It also covers the statements run in onCreate and onUpgrade and the selection strings handed to Ut.updateEntry, Ut.deleteEntry and Ut.getEntry. With empty byte arrays going in, what comes out is unclear and most likely empty. So the open helper has no meaningful name, the create statement defines nothing, and the lookups cannot match any column. The other changed files are moving away from these decode calls toward plain literals too, for example classNameFormat in AdClassFactory and the reflected method names in HNAdEntryMgr, so literals here fit the same direction.

I'll write the values out directly. The database file becomes "hn_ad_entry.db" and the table becomes "ad_entry". The columns are "_id" as an autoincrement primary key, plus "image_url" and "title" as text. onCreate runs a CREATE TABLE IF NOT EXISTS for those three columns. onUpgrade drops the table if it exists. DB_VERSION stays at 1, so no upgrade path runs yet. Whether the Ut callback recreates the table after a drop is worth checking before the version is ever bumped. ORDER_BY becomes "_id ASC", so queryAll returns rows in insertion order.

Update, delete and queryByKeys all already bind the same two arguments, the image URL and then the title. So each gets the selection "image_url = ? AND title = ?", and the placeholder order matches the argument arrays that are already there. Reusing one literal shape in the three places keeps them consistent. I could route them through the SELECTION_KEYS constant, but that constant is still produced by the decoder. Relying on it would bring back the same unknown value. COLUMN_TYPE, COLUMN_VALUE, COLUMN_KEYS, COLUMN_EXTRA and SELECTION_KEYS still come from decode. Whether anything reads them needs a look.

The insert method has its own problem. It passes DbConstants.ORDER_BY and builds a CursorMapper<EntryRow> whose map method returns a new LocalRecord. That is the wrong mapper type for a DAO whose other methods all map to LocalRecord, and the ordering comes from a different class. I'll switch it to the local ORDER_BY and a CursorMapper<LocalRecord>, matching queryByKeys and queryAll. The signature of Ut.addEntry should still accept that mapper; I'll confirm its generic parameter when I touch it.

Some things outside this class have to line up. LocalRecord.toValues() must put values under exactly "image_url" and "title", and fromCursor must read those same names plus "_id". Otherwise inserts will write to columns the table doesn't have. I still need to check LocalRecord's keys against the new schema. Other references to DbConstants.ORDER_BY or EntryRow elsewhere are separate, and those classes need a look to see whether they are still used.

For tests, I'd use an instrumented or Robolectric test on a fresh context. It should check that opening creates the ad_entry table with the three columns, and that insert returns a positive row id. queryByKeys with the same URL and title should return an equal record, while null or empty arguments return null as the guard requires. Update should change the matching row and return a count. Delete should return true, and a follow-up lookup should find nothing. queryAll should list several inserted records in ascending _id order. A test should also pin that a null context or record gives -1 from update and false from delete.